After the crash handler records an uncaught exception (logging it and possibly saving a crash log), the exception is swallowed and never reaches the system's default uncaught-exception handler. The app should let the default handler process crashes after recording them, so normal crash behaviour and reporting still happen.

Right now `handleException` does its work, calling `saveCrashLog()` on some path and then `DebugUtils.printErrorInfo("Crash", crashInfo)`, and then unconditionally returns true. In `uncaughtException` the check is `!handleException(ex) && defaultHandler != null`, so with true coming back the condition is always false. `defaultHandler.uncaughtException(thread, ex)` is never called, and only the else branch runs. The crash gets logged, but the system handler never sees it, so the usual termination and reporting path is lost.

The smallest fix is to have `handleException` return false after it records the exception. That passes the exception on whenever `defaultHandler` is non-null. I keep the null check, because without a default handler the else branch must still run. I also update both comments so they no longer say the method always returns true. Returning false probably affects other code that depends on the else branch (killing the process, perhaps), so I need to check that code so the process isn't torn down twice. A test should confirm that `defaultHandler` receives the same thread and throwable after the log is written, and that the else branch runs when `defaultHandler` is null.